The hand-written Moshi adapters lean on several separate copies of a JSON helper object (under vl, json, util, jsonutil, moshiutil) for missing-property and unexpected-null errors and the default-constructor marker. These copies should go away, and every adapter, UrgencyTagUpdateJsonAdapter included, should use Moshi's own helpers so errors are consistent.

Right now UrgencyTagUpdateJsonAdapter imports vl.JsonUtil and calls JsonUtil.unexpectedNull when the tags list reads as null. It calls JsonUtil.missingProperty when tags never appears before the object ends. The other adapters do the same thing through vl, json, util, jsonutil or moshiutil versions of JsonUtil, and a few also use DEFAULT_CONSTRUCTOR_MARKER from those copies. Moshi already ships these helpers in com.squareup.moshi.internal.Util with the same names. Its generated adapters use them, so keeping local duplicates is only overhead, and they could drift from Moshi's exception messages.

In this file the change is small. I swap the import for com.squareup.moshi.internal.Util and qualify both calls with Util, keeping the same "tags" arguments and the same reader. The failure timing stays as it is: null fails at once, a missing key fails after the whole object is read. The other adapters get the same swap, and the constructor-marker users switch to Util.DEFAULT_CONSTRUCTOR_MARKER. After that, the local JsonUtil objects probably have no callers left, but I still need to check before removing them. Tests should confirm that a JSON null for tags and an absent tags key both still throw JsonDataException.